Each test class clears the shared EventBus itself, removing sticky events before each test and unregistering activities, pages and helpers afterwards. This duplicated cleanup is easy to forget in new tests, and a missed subscriber leaks into later tests. Bus isolation between tests should happen in one place.

Today OptionsPageTest clears sticky events in openPage. Its closePage idles the main looper so queued deliveries are not lost, then unregisters both the test and page. IntroTest, AboutAndMessagesTest, ConfigActivityTest, CloudSyncManagerTest, ShaderRendererTest and the Pages helper each repeat a variant of this. Several keep lists of started activities and reach into fields such as resultHandler or renderer through reflection, because the app never unregisters its screens. Each new subscriber field means another reflective unregister, so this approach won't scale.

I'll drop the per-class cleanup, the started and registered lists and the now-unused imports, and move isolation into one shared step that runs around every test. I still need to check where that step lives. It has to drain the main looper before teardown, as closePage and drainMainThread did. It also has to drop sticky events and every subscriber, including ones tests never saw. A test should pin down that a sticky event or subscriber from one test is gone in the next.